On the guarantor's new-location screen, tapping the location button for a place where the geocoder finds no address, or finds one missing its city, region or country, is not handled. The lookup fails and the error escapes the location handlers, which probably takes the app down. Instead, the screen should stay open and nothing should be saved: no location documents written and no coordinates kept. A blank or remote spot should not end the user's session, and a half-known address should never be stored.

Both location paths hand the fix straight to getCityName. The lastLocation success listener sets addressTextGuarantorNewLocation from it and only then copies the coordinates into latitudeVar and longitudeVar. The location callback sets addressTextGuarantorNewLocation1 from mLastLocation and never stores the coordinates. getCityName reads index 0 of a getFromLocation result. A null or empty list fails there, and because locality, adminArea and countryName go into non-null Strings, a missing field throws NullPointerException. That exception currently escapes into the listener and the callback, and nothing in them handles it.

I want to catch the exception at the two call sites, log a warning, and carry on. I am not changing getCityName to return null or a placeholder, because the throw is what makes it skip the Firestore writes further down. It also keeps the caller from reaching the assignments to latitudeVar and longitudeVar, so the previous values remain, which are 0.0 until the first success. If getCityName returned a fallback instead, I would have to guard every lookup and write inside it and change what its callers get back. In the first handler the coordinate assignments must stay inside the try, after the text is set, so a failed lookup never stores coordinates. I also need to update the comment in getCityName so it says the caller now catches the exception.

A test should supply a fused location client that returns a fixed fix, for example 35.7, -0.6, with location permission granted. The geocoder in the test environment probably returns no address for it. After clicking btnLocationGuarantorNewLocation and letting tasks settle, the test should check that navigation is still on guarantorNewLocationFragment and that no "country" value was saved for the guarantee.